Finishing onboarding does not show up correctly on screen. The refresh job saves the onboarding-done flag, but then clears the session marker on a Success state and drops the pending notice on an Error state. The UI should show onboarding as done and leave errors as they are.

Today `RefreshUiStateJob.run` writes `SessionFlagUpdate(true, null)` through `a4_2.a`, whose name is unclear, into the `accessDataStore` accessor. It then rewrites the view state: Success gets `hasSession = false` and Error gets `pendingNotice = null`. Neither change matches the flag just saved. `AccessRepository` reads onboarding from `PrefsStoreKt.getDataStore`, and `setOnboardingDone` writes the same `SessionFlagUpdate`, so the write and the later read should use that one store. I keep the existing write helper and give it `PrefsStoreKt.getDataStore(sessionStore.context)`. I could route the call through `setOnboardingDone(true)` instead, but keeping the helper makes the change smaller.

Success then gets `isOnboardingDone = true`. Error gets a plain `copy()`, so it stays as it was. Other states, such as Loading, are not touched, but the flag is still saved first. `StateRefresher` needs the same move to the shared store. Tests should check that the stored flag reads true after `run()`. They should also check that Success changes only `isOnboardingDone`, and that Error and Loading stay equal to what they were.